On tablets held in portrait, the grid's item spacing is wrong: the gaps are computed as if the screen were in landscape, so items sit unevenly or run off the edge. Separately, the error page's retry link can stay hidden when an error is shown, leaving users with no way to retry. Both should behave correctly.

In updateItemDecoration, totalSpacePixels uses the screen width on phones but always uses getScreenLongSide on anything else. A tablet in portrait therefore gets its short width replaced by the long side. The leftover space, and so spacePerItem, comes out far too large. I don't want to drop the long-side path outright, because the existing code relies on it for non-phone devices and landscape tablets should keep that result. So I narrow it: the long side applies only when the device is not a phone and isLandscape is true, and every other case uses getScreenWidth. Phones lose nothing. A test should check that on a tablet in portrait the gap equals the screen width minus columns * spanCount, divided by spanCount + 1, and that landscape tablets are unchanged.

The error page sets the retry link's text and click listener but never its visibility. If something hid the link earlier, it probably stays hidden when the error layout reappears. I make it VISIBLE explicitly next to setText. The similar retry view in GridFragment has the same gap and needs the same fix. A test should show the error after the link was hidden and assert it is visible and clickable.